Responses to the video-type request in VideoTypeFragment still go through a separate ResponseCallback class, while other screens are moving to one shared, id-switched callback in the callbacks package. Loading video types should use that shared callback and keep behaving exactly as before.

Right now loadVideoTypes builds a ResponseCallback with id 6 and the fragment. It wraps that callback in a Dispatcher with id 13 and RespVideoType.class, then hands it to HttpClient along with a GET request for getVideoType. Other screens are changing the same way: ActivitySendMsg, for example, is switching its ConfirmListener(15, …) to callbacks.CallbackDispatcher(15, …). So I want this fragment to build a callbacks.CallbackDispatcher with the same id 6 and the same fragment reference. I also drop the ResponseCallback import.

This file already imports app.bus.CallbackDispatcher, so a second plain import of the same simple name would clash. I'll write callbacks.CallbackDispatcher fully qualified rather than rename or remove the bus import. The Dispatcher arguments, the URL and the request building stay as they are. I still need to check that case 6 in the shared dispatcher does what ResponseCallback did for this fragment. I also need to migrate any other users of ResponseCallback before it can go away. A test should pin down that loadVideoTypes still delivers a parsed RespVideoType to the fragment's handling code.